The httpdns and tunnel networking code checks for empty strings through a helper in a React Native UI-manager events class. Networking should not depend on React Native UI classes for something this basic, and the remote IPv4/IPv6 config must behave as it does today.

Right now `TaskRunnable` reads `httpdns_ipv4` and `httpdns_ipv6` from `remoteConfigStore`. It writes each value under `httpDnsCore.lock` only when `g.i(...)` returns false. `g.i` lives in `com.facebook.react.uimanager.events`, and its name says nothing about what it does. From how it is used, it is probably a null-or-empty check. I want to confirm that before swapping, because any difference would change which config values get stored, such as treating whitespace as empty. `android.text.TextUtils.isEmpty` is the obvious replacement. It is part of the platform, treats null as empty, and needs only an import.

The same call appears in `DnsResponseParser`, `DpMonitorUtil` and `OkHttpTunnelClient`, so I replace it everywhere. I also update the comment in `OkHttpTunnelClient` that names `g.i(null)`, and I still need to look for any other callers. Tests should check that a null or empty config string leaves `ipv4Address` and `ipv6Address` untouched, and that a non-empty string is stored.